On the address list, opened as plain address management (mode "0"), tapping an address does nothing visible. Only some session globals get set. Users expect the tap to make that address their default. Without this, managing addresses never lets them choose which address checkout uses.

Right now the item click handler in MyAddressActivity sets MainApplication.Is_Shopcar_into, MainApplication.isIn and the last-login state on every tap. It then branches on inMyAddress. The "0" branch is empty, so in management mode a tap changes nothing about the addresses. The "1" branch stores the tapped AddressResultData, and by its comment a non-empty shop_id there makes it the default and returns it. Mode "0" should reuse the default-setting path the activity probably already has, updateDefaultUserAddress, called with the tapped entry's id from lists. It should not copy the mode "1" flow, because management mode has nothing to return to.

I'll leave the globals untouched and update the comment so it no longer says the tap does nothing. Whether the list refreshes to show the new default after the update still needs a look. A test should open the activity in mode "0" with two addresses, tap the non-default one, and check that getDefaultUserAddress then reports that address.